Many activity tests read a view's text by calling a helper that lives in the edit-order test class. That ties unrelated screens (order info, payment, cancellation, receipts and others) to one specific test file, and every such call is long and noisy. Make this text-reading helper available to every test that runs against the fake server, so that it can be called without naming another test class.

Today the order info test waits for the status text and checks the freight and driver lines by calling EditOrderActivityTest.text. It then checks the status and freight again after the waybill is moved and the activity is paused and resumed. Many other test classes do the same for their own views: the driver pick test, batch goods, supplementary agreement, receipt return, receivable entry, payment, cancel, special fees, reorder and the freight centre. Each of them reaches into the edit-order test for a general-purpose view reader. That reader is not about editing orders at all. I want it to live where the rest of the shared tooling lives. These tests all extend ServerCase, which probably already provides waitFor, type, click and waitForToast, so that is the natural home.

The plan is to move text into ServerCase, or something it inherits, with the same signature and behaviour: it takes the activity and a view id and returns that view's text as a string. Every caller can then use the bare name. Other helpers such as forOrder, published, open and layout stay where they are, because they are about specific setups. Still to check are the tests not covered above, and whether EditOrderActivityTest still defines its own copy. If it does, that copy should go, so it cannot shadow the shared one or drift from it. The existing assertions, such as "运费:￥1600.0" and "运输中", should keep passing without changes, which shows the helper behaves the same after the move.